AttributeSet2 builds its attribute storage through array-map types and methods with unclear short names (F5.c_2, k_2.C, a method called c). Nobody can tell which map is the empty one or what c does without tracing elsewhere. The class should refer to these types and operations by meaningful names, so the storage logic is readable and maintainable, and its behaviour must stay exactly the same.

Today the init block starts C at k_2.C, which is the empty map, as the EMPTY companion comment says. For each holder it gets an index from keyIndexer. In one branch it creates a OneElementArrayMap, and in the other it promotes to a c_2 map. That promotion gives the map a 20-slot backing array, resets O to 0, then calls c twice: once with the existing element's free position and value, and once with the new index and holder. Nothing is wrong with that logic; the trouble is only that k_2, c_2 and c say nothing. They correspond to the empty array map singleton, the general array map implementation and its set operation. So I point the imports at EmptyArrayMap and ArrayMapImpl, use EmptyArrayMap.INSTANCE as the start value, and call set for both inserts. I also fix the EMPTY doc comment. I could hide the old names behind import aliases instead, but that keeps the confusion at every use site.

The field accesses map.C, map.O and the OneElementArrayMap's O and C stay as they are. The 20-slot size, the O reset and the order of the two inserts must not move, because the comment about every holder sharing an index means both set calls can target the same slot. Other files that still use F5.c_2 or k_2 need a look so the project still resolves. A test should check that EMPTY holds EmptyArrayMap.INSTANCE, and that one holder and then two holders produce the same stored entries as before.